The helper that formats reward start, end and elapsed times has an unclear class and method name, so the reward panel and the other screens that show timestamps are hard to read. It should be given a descriptive name, and the displayed text must stay exactly the same.

RewardPanel fills dateView1, dateView2 and dateView3 from data.startTime, data.endTime and data.elapsed. Each value goes through androidx.appcompat.app.v_2.d(), which returns a new android.icu SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The formatted Date is then passed to ResUtil.getFormattedString with the resource ids 2131625583, 2131625588 and 2131625587. Neither the name v_2 nor d says what they do. I am renaming the class to DateFormats and the method to dateTime(). Its body stays as it is: the same pattern and a fresh formatter on every call. That means the visible text cannot change. Elapsed is still formatted as a Date, and I am leaving that alone here.

I am keeping the fully qualified call form, because UnitStats and OddsPanel use the same form. Those two callers need the same rename, and so does any other file that calls the helper, or the build breaks. Those two callers only format when SDK_INT is at least 24. Whether the RewardPanel calls have a similar guard still needs a look, but that is separate from this rename. A test should check that the project compiles and that the three labels produce the same strings for fixed timestamps.